On the places map screen, the filter menu item carries the search label, so it reads the same as the real search item. It should be titled as the category chooser. Separately, refreshing places while the map view is not yet available should do nothing rather than fail.

In the map fragment's options menu there are two items. One is the real search item with the search action view. The other has the filter icon and a click listener, but it reuses R.string.menu_search as its title. Wherever that title is shown, in the overflow or as a long-press hint, both items read "search". The list fragment has the same copy-paste mistake, so I am fixing both. Each filter item gets R.string.choose_category as its title. Its id, order, icon and listener stay as they are. I still need to confirm that the choose_category string resource exists in every locale.

refreshPlaces builds a ResponseReceiver whose results probably land on mapView. The method can be called before the map is set up or after it is gone, so mapView may be null. I am adding an early return when mapView is null. That is simpler than guarding every place inside the receiver, and skipping one refresh costs nothing because a later call will load the places. A test should call refreshPlaces with a null mapView and expect no crash and no request sent.